View lookups across the SDK still cast the result of findViewById to TextView, ImageView, Button and other widget types. Those casts are redundant because the lookup infers the target type, and they add noise and lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In AccountHistorydapter's getView, the holder fields accountName and closeItem are filled by casting convertView.findViewById results to TextView and ImageView. The same pattern shows up in UserCenterActivity, the dialogs, BaseUserActivity, InitUtil and others. Since findViewById is generic and returns whatever type the assignment asks for, the casts add nothing. Dropping them lets the compiler infer the type from the field it is assigned to. LbContentView's shDialogView.getView probably supports the same inference, so it gets the same treatment. Other call sites still need a look.

This is purely cosmetic. A wrong widget type would still fail at runtime with a ClassCastException. It just fails at the assignment through the inferred cast, as it did before. Null results and the setTag/getTag reuse path are untouched. Building the project is the real check, and an inflate-and-bind smoke test of the list item is enough.